The bowler figures holder stores overs, maidens, runs and wickets in fields named for runs, balls, fours and sixes, so a bowler's run total actually lives in a field called "fours." The values come back correctly, but anyone reading or extending the class is misled, and a doc comment exists only to reassure them. The stored names should match what each value means.

Today MatchItem_bowler has setOvers writing _runs, setMaidens writing _balls, setRuns writing _fours and setWickets writing _six. The matching getters read those same fields, so every value round-trips correctly and the public behaviour is fine. The trouble is legibility. The field names look like a batting layout, the class comment has to promise that getters and setters line up, and it would be easy to wire a new accessor to _runs thinking it holds runs. Rather than keep the odd mapping and document it better, I'll rename the storage to _overs, _maidens, _runs and _wickets. Then each accessor plainly touches its own field and the reassurance in the comment can go. _playerid, _name and _nname stay as they are.

The risk is a crossed wire during the rename. _runs now means overs but will mean runs, so I need to check that setRuns and getRuns both move to the new _runs and getOvers no longer reads it. The same kind of misleading naming shows up as setter parameters in the feed and news item classes and as the type field in CategoryItems, so I'm cleaning those up together. A test should set four distinct values through setOvers, setMaidens, setRuns and setWickets and check that each getter returns its own value, not a neighbour's.